Across the premium subscription bottom sheets, the item view bindings are named inconsistently. In BottomSheetPremiumSubscriptions, both the subscription-type tab and the plan cost card hold their binding in a local called "inflate". That says nothing about which layout it belongs to and reads like a method name. Elsewhere, cost-card bindings are named as if they were type bindings. I want each binding named after the layout it inflates, the same way in every sheet, so the near-duplicate code is easy to compare and maintain. Behaviour must not change at all.

In BottomSheetPremiumSubscriptions, two builder methods each inflate an item layout and keep the generated binding in a local named "inflate". In addSubscriptionTypeView that binding is an ItemsSubscriptionsTypeBinding. It sets tvSubscriptionType from the type's title, wires llsubscriptionType's click to reset siblings via changeBack, loads the type via getSubscriptionTypesObject, and highlights itself. It also performs the click when the id is 1. In addSubscriptionTypeCostView the binding is an ItemsSubscriptionsCostBinding. It fills currency, cost and period label, picks the monthly or annual gradient, toggles the discount badge on an exact 0.0 comparison, and on click clears sibling strokes with changeBackCV, outlines cvSubstitution and stores the plan. Both methods use the same generic name, and it is easy to misread "inflate.llsubscriptionType.performClick()" as a call chain off the inflate method.

The sibling sheets BottomSheetPremiumSubscriptionsFinally and BottomSheetPremiumSubscriptionsMyPlanFinally already use descriptive names, but the wrong ones: their cost-card bindings are called subscriptionsTypeBinding. So the plan is one naming rule across all three. An ItemsSubscriptionsTypeBinding becomes subscriptionsTypeBinding, and an ItemsSubscriptionsCostBinding becomes subscriptionsCostBinding. I considered pointing the sibling sheets at this file's naming, but "inflate" is the worse name, so it goes. I also considered extracting a shared helper to build the cost card. The three copies differ, though: this file uses literal "/ month" and "/ year" and a raw String.valueOf discount, while the others use string resources and prettyFormat. Merging them would change visible text, which is out of scope here.

This is a pure rename of locals. Every use has to follow, including the ones captured inside the click lambdas, since those read the binding as an effectively final local. Missing one would not compile, so the compiler catches it. Nothing else in the method bodies moves. The id-1 performClick still runs before addView, so changeBack only touches tabs added earlier, as the existing comment says. The discount comparison stays an exact 0.0, and non-"monthly" types still render as yearly.

While in the sibling sheets I'm also tidying two redundant casts in BottomSheetPremiumSubscriptionsFinally. findViewById on the BottomSheetDialog is generic, so the explicit FrameLayout cast can go. The "(Context) activity" passed to LinearLayoutManager is unneeded if activity is already a Context subtype. Both are cosmetic and leave the resolved types unchanged.

Before the rename I'll check that no other variable with the new names is in scope in these methods, so nothing is shadowed or collides. In addSubscriptionTypeView that also means checking that nothing else there is called subscriptionsTypeBinding. I'll grep the three classes for any leftover "inflate." references.

Since behaviour is identical, there is no new logic to test. An instrumentation or Robolectric check of the sheets would still be useful to pin current behaviour. It should confirm that the id-1 tab starts highlighted with white text, and that tapping a cost card leaves exactly one card with stroke width 7 and sets plans. It should also check that a 0.0 discount hides llDiscount and a non-zero one shows it. The same assertions should pass before and after the rename.